The forgot-password screen and its related activities use misleading or misspelled names. For example, the OTP request body is called `register_User` even though nothing is registered here, and strings get redundant `toString()` calls. This makes the flow hard to follow. It needs a behaviour-preserving cleanup so the code reads clearly.

In `forgetActivity`, `SendOTP` fills a `JSONObject` named `register_User` with "Mobile" and "ForType" = "forget". It converts that to a Gson `JsonObject` and calls `ApiInterface.create().SendOTP`. On success it starts `SendActivity` with the number and the OTP as extras. The name suggests a registration payload, which probably comes from copying the register flow. `number` is already a `String`, so `number.toString()` adds nothing. I'm renaming the field to `otpRequest` and dropping the redundant calls. The JSON keys, the extras "number" and "otp", and the API call all stay the same, so `SendActivity` still reads them as before.

The same confusion exists elsewhere, so I'm applying the same cleanup there. `SendActivity` gets `otpFromApi`, `passwordRequest` and `sendPassword`. `Otp` gets `password` and `mobile`. `loginActivity` and `Register` lose their throwaway aliases. Everything is renamed in place rather than restructured, so behaviour doesn't change. A test should confirm that the OTP request still carries the same Mobile and ForType values and that the intent extras are unchanged.